The MySQL-to-Kstore executor routes every column by bare integer type codes such as 1, 15, 17, 29 and 31. These appear in the code that decides each column's code and in the switches that read and write values. A reader has to look up elsewhere what each number means, and it is easy to mistype one or let the deciding code and the switches drift apart. Readers should be able to see at a glance which column type each branch handles. Migration behaviour must stay exactly the same for every column type.

Today this executor works out an int code for each column and then switches on it in several places. There is the batch path that fills a handler, the prepared-statement path that calls ostmt setters, and the path that builds a data array of SQL literals. The deciding code sets 17 for any target containing TIMESTAMP. It sets 29 for DAY intervals whose precision is above 6, and 31 for TIME, DATE, DATETIME or TIMESTAMP sources mapped to VARCHAR. Everything else comes from Types.getType. The switches then branch on 1, 2–5, 6, 8, 9, 10, 11, 12, 14, 15–22, 29 and 31. transNullValue also treats 1 specially and returns null instead of an empty string.

The problem is purely one of readability and consistency. A literal like 18 says nothing. The same literal is written in the deciding code and again in each switch, so a typo in one place would silently send a column down the default branch. The Types class is already what getType returns codes from, so its named constants are the natural vocabulary here. I can write Types.BIT, Types.DATE, Types.TIMESTAMP, Types.BINARY, Types.BLOB, Types.CLOB and so on. For the two special codes I can write Types.INTERVALDAY and Types.TIME2VARCHAE, whose spelling is unclear but which I have to use as it stands.

I won't introduce local constants or an enum in this class. An enum would mean reworking getType and every caller. Local constants would duplicate values that Types already owns and could drift from them. Using the existing constants keeps one source of truth. It also keeps the switches as plain int switches, which requires those fields to be compile-time constant ints. That probably holds, but I'll confirm they are static final int before relying on them as case labels.

The key edge case is that every constant must equal the literal it replaces. I'll check each one against Types: BIT 1, TINYINT through BIGINT 2–5, FLOAT 6, DOUBLE 8, NUMERIC 9, DECIMAL 10, CHAR 11, VARCHAR 12, LONGVARCHAR 14, DATE 15, TIME 16, TIMESTAMP 17, BINARY 18, VARBINARY 19, LONGVARBINARY 20, BLOB 21, CLOB 22, INTERVALDAY 29 and TIME2VARCHAE 31. Any mismatch would reroute columns without any compile error. Duplicate values among the constants would show up as duplicate case labels, and the compiler would reject them. Control flow otherwise stays the same: the continue statements, the block-scoped cases, and the fall-through groups keep their membership.

The comments already in the file describe "code 29", "code 31" and "17, not 31". I'll leave them. They still describe the numeric values correctly and help readers connect names to codes. Nothing outside this file needs to change, because Types already supplies the names. The third path's deciding code still omits the VARCHAR-target check, and the prepared-statement path still has no 29/31 branches. I'm not changing either, since that would be a behaviour change outside this cleanup.

A test should show that behaviour is the same as before. For each path, I'd pin down which branch a representative set of columns takes. That set should cover a YEAR source on an integer target, a DATETIME source on a TIMESTAMP target (which must stay on the timestamp branch, not 31), and a TIME source on a VARCHAR target (31 in the first and third paths). It should also cover a DAY interval with precision above 6, plus BIT, BINARY, BLOB and CLOB columns. The values written through the handler, the ostmt setters and the data array should be unchanged. A small assertion on the numeric values of the Types constants used here would also catch any future renumbering.